The paginator undercounts pages when the printed area is slightly wider or taller than the imageable area. A width just a fraction over the imageable width still gets one page across, so part of the content is never printed. Any overshoot, however small, should start a new page.

setSize counts pages across as (width + pageWidth - 1) / pageWidth, cast to int, and counts pages down the same way. This integer round-up trick assumes whole units. The sizes here are floating point, and an overshoot of less than one unit past a multiple of the imageable width never reaches the next whole number, so the cast truncates it away. That is the cause of the undercount. I will compute Math.ceil(width / pageWidth) for both axes instead. It states the intent directly and works for any fraction. Exact multiples still give the same count. A zero size still gives zero pages in both forms. Because the division is floating point, a size meant to be an exact multiple could probably round just past it and gain a page, but that risk seems smaller than the current miss. The comment's worked example needs rewriting to fit the new formula.

The test should keep the existing 1000 by 500 expectations of 3 pages across and 6 in total. It should add a case of width 400.5 that must come out as 2 pages across.